The change-universe list has no way to tell which universe entries are the same between updates, so a changed selection or mode list cannot be refreshed precisely, one entry at a time. Universe entries should be matched by their id and updated only when their content actually changes.

Universe is a data class holding id, title, image, modes and hasMoreModesAvailable, and ChangeUniverseViewModel rebuilds the whole list on each emission. The dashboard code is moving to DiffUtil-backed ListAdapters: DisplayedMode is getting an item callback keyed on mode, and the tiles are getting one keyed on id. Universe needs the same. Identity is the id. Content equality can be the generated data-class equals. Because DisplayedMode is also a data class, a change in any mode's selected or enabled flag makes the whole universe differ, and that universe gets rebound.

I keep the callback internal and next to the model instead of private inside an adapter file the way the tiles callback is. That way whichever adapter renders universes can use it. The universe adapter itself probably still needs a look to make sure it extends ListAdapter with this callback. Its name matches the DisplayedMode one. They sit in different packages, so they don't clash, but a file that imports both would need an alias. A test should check three things: same id with different modes counts as the same item but different contents, different ids count as different items, and identical values count as the same contents.